The spy JDBC wrappers (the result set, prepared and callable statements, and connection classes) implement the java.sql interfaces but only cover JDBC 3.0 methods. On a newer JDK, whose interfaces declare many more abstract methods (JDBC 4.x methods such as getObject with a type, the N-string, RowId and SQLXML accessors, the stream setters and updaters with no length or with a long length, unwrap/isWrapperFor, and client info on connections), these classes no longer compile. The wrappers need to build again against current JDKs. Any newer method a caller uses should be reported through the existing unsupported-method logging path, not forwarded.

SpyResultSet implements java.sql.ResultSet directly. Its methods follow one pattern: they log the call through spyLogger, forward it to the real result set, log "OK (...)" and return the result. Every method it has belongs to the JDBC 3.0 surface. The java.sql interfaces on a modern JDK declare many more abstract methods. A concrete class implementing ResultSet has to provide all of them, so compilation fails. The same problem affects SpyPreparedStatement, SpyCallableStatement and the connection wrapper, which is why they all change together.

One option is to forward each new method to the wrapped object in the usual log, forward and OK style. I am not doing that. The project already has a way to report methods it does not handle, spyLogger.unsupportedJDBC30Method(), and the goal here is to make the code compile, not to broaden what the spy supports. Forwarding roughly fifty ResultSet methods properly would need per-method logging and parameter formatting that nobody asked for. It would also commit us to behaviour with NClob, SQLXML and RowId that the tool has never had to deal with. So each new method calls unsupportedJDBC30Method() and then returns a neutral value: null for objects, false for booleans, 0 for ints, and nothing for void. That method's name says JDBC30, but I reuse it as it is instead of adding a new one. Whether it throws or only logs still needs a look. If it throws, the return statements after it are never reached and exist only to satisfy the compiler.

I declare the methods final so that no subclass quietly gives them half-working behaviour. I put them all at the bottom of each class under a single comment and keep them on one line each. That keeps them visibly apart from the real spy logic. In the result set I fully qualify RowId, NClob and SQLXML as java.sql types so the import list does not need to change. Reader and InputStream are used unqualified, which assumes the file already imports them for the existing stream methods. It probably does, but I should check.

I have to get the overloads exactly right. Each of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob, updateNCharacterStream and updateNClob needs a no-length variant and a long-length variant, in both int-index and String-label forms. The int-length variants of updateAsciiStream, updateBinaryStream and updateCharacterStream from JDBC 3.0 already exist in the class, so adding only the long and no-length versions avoids duplicate signatures. updateNClob also has a variant that takes an NClob value. The generic getObject(..., Class<T>) and unwrap need the <T> type parameter so they match the interface erasure. isClosed and getHoldability also belong here, since they are JDBC 4 additions to ResultSet.

On the connection wrapper, setClientInfo is declared to throw SQLClientInfoException rather than plain SQLException. The stub therefore throws that exception directly instead of going through the logger, because a general SQLException would not fit the declared throws clause. The callable statement needs the String-parameter-name versions of the setters, while the prepared statement needs the int-index ones. Other wrappers that implement java.sql interfaces, such as the statement class and perhaps the driver or database metadata, probably need the same treatment. I should check them before assuming the build works.

The main thing a test should establish is that the module compiles against the target JDK. Beyond that, a short test can call a sample of the new methods, for example getNString, isClosed and unwrap, on a SpyResultSet, and check that the unsupported path is taken. That means either the logger's unsupported-method behaviour is observed or the documented default return value comes back. It should also confirm that the existing forwarding methods behave exactly as before.